When a city pulse text sub-item's update-date flag changes but its item and first-position state stay the same, the list does not rebind that row. The update date stays shown or hidden incorrectly until something else changes. The row should refresh whenever that flag changes.

CityPulseTextSubItem tells Groupie, through hasSameContentAs, that two instances have the same content when their item and isFirst match. It leaves showUpdateDate out on purpose, as its doc comment says. According to that same comment, a change to that flag alone does not trigger a rebind. So when only the flag flips, the diff treats the new instance as unchanged, skips bind, and the old date visibility stays on screen. isSameAs only checks the type, so identity is not what fails. The bug is the content comparison.

The smallest fix is to add showUpdateDate to the content equality and rewrite the doc comment to say the flag counts. I leave isSameAs alone, because changing identity would cause a remove and insert instead of an in-place rebind. A test should build two instances that differ only in showUpdateDate and expect hasSameContentAs to be false. When all three fields match, it should be true, and it should be false against an item of another type.